Several things on the home tab misbehave. Tapping the headline ticker before any headline has appeared crashes the app. The "more" button next to the popular activities does nothing. After the user grants camera permission, the QR scanner never opens. Scan results are handled the wrong way round: a logged-in user whose scan finds no code is told to log in, and a logged-out user who scans a valid code gets no feedback at all. The replay page's URL is also malformed, and the recommendations list reserves too much height. All of these should just work.

In `onClick`, the `R.id.trave` case reads `headlinesBean.getData().get(count - 1)` unconditionally. `count` is advanced as `ThreadShow` posts headlines to the handler, so until the first post it is 0. The lookup then asks for index -1 and throws before the null check can help. I want to test `count > 0` first and let the existing null check follow it. No headline has been shown yet in that state, so doing nothing is the correct response to the tap.

There is no case for `R.id.gengduo`, so the "more" button falls through the switch. I'll start `TopActivitiesActivity` from it, the same way `toutiaoimage` opens the headlines list. The home list and that screen now read the same cmd 417 reply, because `PopularRecommended` becomes a subclass of `ActivitiesBean`, whose rows carry both sets of fields. The home tab's use of `getData()` should keep working unchanged, but I'll confirm the adapter still compiles against the merged row type.

The minimum height of the recommendations list is computed as `getData().size() * 700`, which scales with the server's full list. The adapter shows at most 6 rows, so a long reply reserves a tall blank area. Using `homeFragmentAdpter.getItemCount() * 700` ties the height to the rows actually shown. I'm keeping the 700 px per row rather than measuring views, because only the basis of the count is wrong.

The camera path is half-built. `onRequestPermissionsResult` checks for request 222 and a granted result, and then has an empty body. The `onActivityResult` handling already expects extras from the scanner under `RESULT_OKS`, so I'll start `CaptureActivity` with `startActivityForResult` using that code. The result logic is nested the wrong way. It tests login first, so while logged in, any type other than 1 shows the login prompt, and while logged out, a successful scan is ignored. I'll put the `result_type` check on the outside. Type 1 opens the URL when logged in and shows the login prompt when logged out. Type 2, meaning no code was found, shows the parse-failed toast whatever the login state. The host check that adds the token only for the app's own hosts stays as it is.

For the replay entry, the URL is built as `Constants.PLAY5 + "&atoken=" + atoken5`. `PLAY5` probably already ends with the `atoken=` parameter, which would duplicate the parameter name. I'll append the token directly and check the constant to make sure it really ends that way.

A Robolectric test on `MainActivity` against a stub backend should cover the following:
- Tapping the ticker before the first headline starts nothing and does not crash.
- After a headline is shown, the tap opens `EventDetailsActivity` with that headline's `newsid` in the URL.
- "More" starts `TopActivitiesActivity`.
- Granting permission 222 starts `CaptureActivity`.
- Scan type 1 opens the URL when logged in and shows the login toast when logged out.
- Scan type 2 shows the parse-failed toast in both login states.
- The replay page loads `PLAY5` followed directly by the token.
- With more than six items in the reply, the list's minimum height matches the adapter's item count times 700.